The investing simulator's main navigation no longer compiles against the shared edge-to-edge helper and the launch screen composable, whose signatures have changed. It needs to call them the way they now expect, so the module builds again and launch and back navigation keep working as before.

Right now InvestingSimulatorMainNavigation calls applyEdgeToEdgePadding with the activity and the host content view. It passes the launch composable named arguments onNavigationContractAction and onBackClick. The helper and the composable have probably been reworked elsewhere. The helper likely takes only the view now and gets the activity or window from it some other way. The composable's parameters are probably now rooNavigation and onBackClicked; the meaning of "roo" is unclear to me, but that is the name it expects. I could add compatibility overloads so the old call sites keep working. That would keep two spellings alive, so I'll update the call sites to match the new API.

The behaviour should not change. The lambda still maps the contract action to navigating to the InvestingSimulatorScenario route, and the back callback is still onBackClicked. I should check whether other modules call these with the old names. A test should pin down that the launch action still pushes the scenario route and that back from the launch screen finishes the host.